The SMS auth screen's post-sign-in and post-sign-up handling still calls the activity's old navigation members. AuthSmsActivity now exposes a single navigator. Both paths need to go through it, so the screen keeps opening the right next step after login or registration.

In AuthSmsUiStateCollector, when a sign-in success event is present, the collector casts the listener to ActivityAuthNextDirectionListener, takes its activity as AuthSmsActivity, and calls authNavigator.toMain with the event. It then finishes the activity. On a sign-up success event it clears the success events and calls authNavigator.toProfileRegister, then finishes. The activity's navigation surface is moving to a `navigator` property with trackLogin(event) and startProfileRegistration(). The effect continuation is switching to those same calls, so this collector has to follow or it stops compiling. I'm only renaming the calls. The casts, the order of clear and finish, and the fact that both independent checks can run in one pass all stay as they are.

One thing to check: the continuation calls viewModel.resetState(), but this file calls clearSuccessEvents(). I'm leaving that alone unless a caller needs them to match. A test should drive each success event and check that trackLogin receives the event, that startProfileRegistration is called, and that finish follows each time.